Two gaps show up around app startup and the main screen. First, in a release build the HTTP client's logging interceptor should stay silent, yet nothing checks that release builds keep network calls out of the "HOGE_OKGO" log, so request details could end up in production logs. Second, when the main screen pauses, the third-party statistics layer should record it, and the last "ThirdStatistics" entry should read "pause MainActivity". Both behaviours should be pinned so they don't regress quietly.

The startup test already checks that OkGo's client has a 30000 ms read timeout and an HttpLoggingInterceptor as its first interceptor, but that says nothing about what the interceptor emits. The interceptor probably writes through a java.util.logging Logger named "HOGE_OKGO", and its level should depend on the build type. I want proof that a release configuration logs nothing. Checking the interceptor's level field would tie the test to OkGo internals. Instead I attach a java.util.logging Handler to that logger, collect every LogRecord, run one real call against the test NewsServer's "columns" path, close the response, and expect an empty list. That tests what a user would actually see. The call must run synchronously, or the assertion could pass before anything is logged. The production side that sets the level for release probably needs a look, along with whether the test's build setup counts as release.

For the main screen, the teardown chained pause, stop and destroy in one go, so nothing could be checked in between. I split it: pause first, then look at the newest entry under the "ThirdStatistics" tag in ShadowLog and expect exactly "pause MainActivity". After that come stop and destroy as before. Taking the last entry rather than the count keeps the check stable if startup logs other statistics events earlier. The activity's onPause probably has to forward to the statistics wrapper, and that wrapper has to log under that tag, so both likely change alongside this.

The assertions that follow about Variable.initSuccess, the stopped upload service and the download service stopping itself should stay after destroy, because they depend on the full teardown and not on the pause.